Several composables repeatedly cast `composer` to `Composer` even though it already has that type, including the skip check and column setup in ApprovalStatusComposable. The casts add noise and can draw redundant-cast warnings. I want them gone across these files with no change in behaviour.

In ApprovalStatusComposable, the skip check casts `composer` to `Composer` before calling `getSkipping`, and the else branch casts it again to make `composerImpl`. The variable is probably already declared as `Composer` earlier in the method, as it is in ComposeHintLabel, so both casts do nothing. I still need to check that declaration, because if it is `Object` the code will not compile without the cast.

I could go further and drop the `skippingComposer` and `composerImpl` aliases entirely. I am keeping them so the edit stays minimal and only the casts go. The same cleanup applies to the other composables and to the `AppTypography` cast in AnimatedLoadingIndicator.

Tests should show behaviour is unchanged. When `obj2 & 11` equals 2 and the composer is skipping, `skipToGroupEnd` runs. Otherwise the padded column is built with the same group keys.